PowerflowViewSite depends on the workbench's internal ViewActionBars class only to cast the result of getActionBars(). Tying the plugin to an internal Eclipse package makes it fragile across platform versions and brings discouraged-access problems. The site should rely only on public workbench API.

Right now getActionBars() checks whether the delegate is an IViewSite and, if so, returns the delegate's action bars cast to org.eclipse.ui.internal.ViewActionBars. Any other delegate gets an IllegalStateException. The cast adds nothing. IViewSite.getActionBars() already returns an IActionBars, and that is what callers of this method get through the public interfaces. All the cast does is create a compile-time dependency on an internal class, plus a possible ClassCastException if the platform ever hands back a different implementation.

So I'll return the IViewSite's action bars directly and drop the import of ViewActionBars. WorkbenchPlugin is also internal, but it is still imported and this change leaves it alone. The guard stays as it is: a non-view delegate still throws IllegalStateException, and its "delegate is not a IEditorSite" message is kept. A test should check that a view-site delegate returns the same IActionBars instance as the delegate, and that any other delegate still throws.